Widget views such as FlowerWeatherWrapView cannot be placed on the home screen. They expect a base widget class that remembers the type it was given and lets a widget hide its title. The launcher should build and bind these views like any other widget.

Today OSBasicWidget holds a widgetId and a container, and it has empty applyType and applyColors hooks. applyType drops the type it receives, and nothing lets a subclass say that it draws its own text. FlowerWeatherWrapView sets showTitle = false in its constructor and overrides applyType with a super call, so it needs both of these on the base class. The launcher now calls applyType with the type stored for each item in ClockCalendarStore, passing "" when none is saved. It makes sense for the base to record that value as widgetType, so that callers and subclasses can read it back. I default it to "" because that matches what the launcher passes when nothing is stored.

I add showTitle as a plain var that defaults to true. Widgets that draw their own text turn it off in the constructor, and I do not make it an abstract member that every widget must override. Whatever draws the title probably needs a look so that it honours the flag. A test should check that applyType records the type, including "", that a subclass calling super still records it, and that showTitle is true unless a widget sets it false.